Toast calls across the app pass a bare literal 0 as the display duration: in the base activity's network/session helper, the order list, the collection screen and the time-selection screen. That is hard to read and triggers lint warnings about an unrecognised duration value. The calls should state the short-duration intent explicitly, with no change to what users see.

The request helper in BaseActivity shows a toast in three places: when the HTTP result is null, when there is no connection, and when the server returns code 10018 (logged in elsewhere). Each call passes 0 as the last argument to HandlerUtil.showToast. That argument is probably forwarded to Toast.makeText as the duration, and 0 equals Toast.LENGTH_SHORT, so the literal is correct at runtime. But it hides the meaning, and Android's lint flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

I am not changing HandlerUtil's signature or adding an overload without the parameter. That would be a wider API change for what is only a readability cleanup. The same literal appears in MyOrderListActivity, the collection/rating screen and SelectTimeActivity, including some direct Toast.makeText calls, so I am updating those too and adding the import where it is missing. Behaviour should stay identical because the value does not change. The only test needed is that everything compiles and the toasts still appear for the short duration.